The callback interfaces and helper classes behind the BLE lock setup screen have had their method names changed, along with the shared "searching" flag on the ZigBee add screen. This activity still implements and calls the old names, so it no longer builds. The screen should work against the current API while behaving exactly as before. That means the SSID report handling, the connection check on open, the device search and join callbacks, the status query, the server reload guard and the error display should all stay the same. The lock-adding flow depends on this screen.

This activity is a client of several classes that have been renamed around it. It overrides an SSID listener's onSetSsidReport and a join-status callback's onStatusInfo. It implements DeviceJoinManager.DeviceSearchListener through onDeviceInfo, onCameraInfo, onError, onJoinStarted and onJoinStopped. It calls UartManager.isConnected, BleStatusRequest.setCallback, the status query's ensureHandler2, ServerLoader.isLoading and DeviceJoinManager.setSearchListener, and it writes the static AddZigBeeActivity.searching. The other screens that use the same types, such as the lock add result, alarm gateway and BLE test screens, are moving to the new names too. So this file has to follow, or the build breaks.

Most of the work is a straight rename at each use. The connection check becomes isDeviceConnected, and the SSID listener's method becomes onReport. The anonymous join-status callback's method becomes onJoinStatusReport, with the same int, String, int, int parameters. The search listener methods become onDeviceFound, onCameraFound, onSearchError, onSearchStart and onSearchStop. The status request setter becomes setStatusCallback and the status query call becomes query. The loader check becomes isWaitingResult, the searcher setter becomes setListener, and every write of the flag becomes isSearching. The bodies stay as they are. Only statuses 19 and 20 still finish the SSID setup, stopping the search still stops the countdown, and a visible finish button still keeps the first error on screen.

One rename has a catch. DeviceListener's error callback is now called onSearchError(int), and that is the same name as the activity's own onSearchError(String, boolean). In Java, a method declared in the inner class hides every outer method with that name. The call inside the listener would no longer resolve to the activity's method, so it would not compile. I will qualify it as BleDeviceConfig2Activity.this.onSearchError. I will do the same in the anonymous search callback near the top, which probably has an inherited or declared method with that name as well. If it does not, the qualified call is still harmless and makes clear which method is meant. I do not want to rename the activity's own onSearchError instead, because it is used in several places in this file. Keeping it as it is keeps the rename mechanical.

I have to take care not to swap meanings. The interface methods are matched by name and signature, so each override has to land on the callback that fires for the same event. The start and stop callbacks set isSearching to true and false, and the stop path also stops the countdown, so mixing them up would leave the timeout dialog running after a finished join. I should check the new interface definitions to confirm that onSearchStart and onSearchStop are the start and stop events. I also need to confirm that isWaitingResult means the same as isLoading did. Otherwise the guard could trigger a second reload or none at all. The same goes for query compared with ensureHandler2.

Beyond this file, any other readers or writers of AddZigBeeActivity.searching need to move to isSearching. Any other users of these listeners and methods need updating too. Some of these are already being handled in the other screens, and the rest still need a look, probably by searching the project for each old name.

The main test is that the project compiles. Beyond that, a flow test should show several things. An SSID report with status 19 or 20 completes the step and other statuses leave the countdown running. A search error from DeviceListener shows the server error message and does not recurse into the listener's own method. Stopping the search clears isSearching and cancels the timeout. Opening the screen with the BLE link down still closes it at once.